In the calendar, jumping to another month and then pressing 回到今天 before that month's days have loaded makes the cache file the late response under the month shown when it lands. Next month's days end up under this month's name, so the calendar can show the wrong days for a month later. A fetched month's days should always be stored under the month they were asked for, whatever month is on screen when they arrive.

Today NcalendarLayout asks mNcalendarVM.fetchAlmanacIn for a month that is not already in mSource. The LiveData observer, on SUCCESS, then puts the non-empty data into mSource under mCurrYearAndMonth. That key is whatever month is current when the answer comes back, not when the request went out. So jumpDate to next month followed at once by toToday moves mCurrYearAndMonth back to this month before the response arrives, and next month's list overwrites this month's entry. I could compare the dates in the response with the key. Simpler is to record the requested month in a new field, mFetchYearAndMonth, set from mCurrYearAndMonth right before fetchAlmanacIn, and cache under that field in the observer. I keep the existing rule that empty data is not cached, and setupData still runs as before. One open case: if two fetches overlap, the field holds only the latest request. An earlier answer that arrives after it would still be filed wrongly, so this fix handles a single pending fetch.

The test opens NcalendarActivity and waits for this month's entry. It then jumps to next month, calls toToday, and waits until the LiveData delivers data dated in next month. It asserts that this month's key still holds this month's days and next month's key holds next month's days.